The refraction filter and its sibling effect filters still depend on the compat library's BaseFilter. They should build and run on the project's own filter base classes, so that the dependency can be dropped. The refraction effect's centerPoint, radius and scale uniforms must keep resolving after initialization.

RefractionFilter imports BaseFilter from the compat package. After super.onInitialized() it looks up the centerPoint, radius and scale uniforms with GLES20.glGetUniformLocation on the inherited programId. Once that import goes, the class has to resolve its base within the project, and that base exposes the linked program as programHandle, not programId. So the three lookups must read programHandle. The rest of this class stays as it is. This also has to be fixed file by file, because the sibling filters inherit from differently shaped bases. BlingEffectFilter and TextStrengthFilter read `program` instead, and WaveUniformFilter switches to setFloatUniform and setIntUniform.

The ordering still matters. The lookups have to stay after super.onInitialized(), so the handle refers to a linked program. A name the shader does not declare still yields -1, as the existing comment says. I still need to check that the base this class resolves to really links the program before this point. A test should pin down that the three locations are non-negative after initialization with the refraction shader.